The intent-extra key constant on OptionPickerActivity has a stray double underscore in its name, unlike the other constants in the class such as KEY_PHOTO_FILE. It reads like a typo and makes the constant awkward to find and use. The constant should follow the single-underscore convention, and every caller and the tests should keep working with the key value unchanged.

OptionPickerActivity declares the public static constant KEY__IS_IT_STARTED_FOR_RESULT with the value "IS_IT_STARTED_FOR_RESULT" and reads it in onCreate through getIntExtra with a default of 0. Its callers are DocumentDetailPagerActivity, AddDocumentActivity and MyDocumentsFragment. The first two put 1 and start the picker for a result with request code 3. MyDocumentsFragment puts 0 and calls startActivity. The double underscore is a naming slip. Nothing depends on the symbol name itself, only on the string value.

I'm renaming the field to KEY_IS_IT_STARTED_FOR_RESULT and keeping the string value exactly as it is. Changing the value would break any intent built elsewhere with the literal, which I still need to check for. I could leave a deprecated alias, but the field has only a few in-project users, so a clean rename across them is simpler. All the callers and AddDocumentRulesTest, which builds the picker intent in two tests, have to be updated or the build fails. The tests already cover the behaviour: launching with 1 and clicking the first dialog item goes on to a camera intent, or to none when "photos" already exists as a file. Once they compile against the new name and still pass, the rename is confirmed harmless.